When the online selection page asks the server for results, the category number and brand go into the query string exactly as they are. A brand or category with spaces, an ampersand, an equals sign, a hash or non-ASCII text (such as Chinese) then produces a broken or wrongly split query, and the lookup returns wrong or empty data. Both values should reach the server intact whatever characters they contain.

In rg_ZaiXianXuanXingYeGongNengLei, the request URL is built by string concatenation. The id is the member id plus a timestamp, and check is an MD5 of a fixed prefix plus that same string. Then "&key=" is followed by LeiMuBianHao and "&key1=" by PinPai, both raw. The URL goes to rg_WangYe_FangWenWenBen with UTF-8 as the encoding argument. Whether that call escapes anything on its own still needs a look. If it does not, an "&" in a brand name starts a new parameter, and "#" cuts off everything after it. I plan to wrap just these two values in android.net.Uri.encode, which percent-encodes characters outside the URI-safe set as UTF-8. Encoding the whole URL would mangle its separators, so that is not an option. id and check are built from the member id, the timestamp and an MD5 result, so they are probably already safe and I leave them as they are. The MD5 is computed from the fixed prefix and id only, so encoding key and key1 has no effect on the check value. The server decodes query parameters on its side, so the values it gets back should be unchanged.

The manual-list request in another file adds the same brand and category values to key and key1 in the same raw way, so I encode them there too. A test should cover a brand made of plain ASCII, which must produce the same URL as today. It should also use values containing Chinese characters, spaces and "&", and confirm that the server gets exactly those values.